CreationStateFragment imports GlideImageLoader under the alias ImageLoader. A reader has to scroll up to the imports to learn which loader the hourglass and loading-gif calls use, and the alias can be mistaken for a generic or different class. Refer to the loader by its real name, and keep behaviour exactly the same.

Right now the file imports app.image.GlideImageLoader as ImageLoader. Two places go through that alias: the hourglass icon in the remaining-time branch, and the icon_loading_4 gif in onViewCreated. Both call loadVersionedImage. The alias hides which implementation is running, and it probably clashes in name with other ImageLoader types elsewhere in the project. That makes searches and cross-file reading confusing.

I'll drop the alias, import GlideImageLoader directly, and change both call sites to GlideImageLoader.loadVersionedImage. I'm not introducing a new abstraction or a typealias, because the goal is plain naming, not indirection. Before building I need to grep this file for any other use of the bare ImageLoader name, since removing the alias would leave those references unresolved. Other files that use the same alias probably get the same cleanup. Behaviour is unchanged: the same object and method receive the same arguments. So a successful compile, plus the hourglass and loading gif still showing, is enough to check. No new test logic is needed.